The downloads screen's data provider no longer matches the current download helpers and models, and its list ordering is inconsistent. When the list is first built for a profile, it sorts with a different comparator than the one used to re-sort after a removal. Items can jump position as soon as something is deleted. It also loads every stored asset for the profile rather than only the active ones. I want the provider to build against the current helpers and episode/item fields, show only active downloads, and order the list newest first consistently.

Today, when the profile id arrives, the provider fills `groupedItemsState` from `downloadsManager.getAssetsForProfile(pid)`. It reads metadata for each asset through the static-style `DownloadAssetUtils.fetchAssetMetadata(asset, serializer)`. It groups episodes by show into `DownloadsGroupedItemEpisode` entries and sorts the result with `ItemKindComparator(1)`. The removal path further down re-sorts the same state with `ItemComparator(0)`. The existing comment there already admits this is not the comparator used when the list was built. So the order a user sees depends on whether a removal has happened yet. That is the visible bug.

The cleanest fix is to make the build path use `ItemComparator(0)` too. I could instead switch the removal path to `ItemKindComparator(1)`. But the removal comparator is the one to be documented as newest first, and newest first is the order I want. Aligning on it also lets me drop the `compose.ItemKindComparator` import. I'll reword the removal comment to say what the order is, instead of pointing out a mismatch that no longer exists.

The metadata and asset helpers in the recon package are now extension functions: `fetchAssetMetadata` on the asset, taking the serializer, and `filterActiveAssets` on `DownloadStore`, taking the profile id. I'll call them as extensions in both the grouping loop and the single-asset insert path. For the initial load, `filterActiveAssets(pid)` replaces `getAssetsForProfile(pid)`. Presumably it excludes assets that are not active, so stale entries stop appearing. I still need to confirm exactly what "active" means in that helper. In particular, in-progress or paused downloads must still come through, or the list will lose rows users expect.

The episode model's parameters are `episodeNo`, `seasonNo` and `downloadStartTime`, not the older names. The single-item id is `id`, not `itemId`. I'll update all three construction sites of `DownloadsGroupedItemEpisode`: the bulk grouping loop, the append-to-existing-group branch and the new-group branch. I'll also update the id comparison in `indexOfAsset`, keeping the values passed in unchanged. `downloadsManager` also becomes a public constructor property. I'm not sure which caller needs direct access, probably something that constructs or inspects the provider, so I should check its usages before settling on that visibility.

Edge cases: a profile switch goes through `collectLatest`, so the newest profile's filtered assets still win. Assets whose metadata fails to load still fall out of the insert path via the early `?: return`. The insert path adds new groups at index 0 without re-sorting. That is probably consistent with newest first, but it should be checked against `ItemComparator(0)`'s actual ordering. Grouped and single items are still sorted together at the end, so their relative order now follows the same comparator everywhere.

A test should seed a store with several assets of mixed kinds and times, some of them inactive. It should check that the initial `groupedItems` excludes the inactive ones and comes out newest first. After removing one item, the remaining order should be unchanged apart from the missing entry. Another check should confirm that `indexOfAsset` finds single items by `id` and grouped items by episode id. Grouped episodes should carry the right episode number, season number and start time.